Two problems in the database metadata helper. First, when getTableColumns hits a bad URL or a driver that won't load, it only logs the error, so the caller can't tell a failure from a table with no columns. It should report the failure. Second, getTables puts the table name and its remarks into the wrong Table fields, the reverse of what callers expect. That should be corrected.

Right now getTableColumns catches every Exception, logs the message, and returns whatever columns it had collected, which may be none. The only SQLException that can reach the caller is one thrown by conn.close() in the finally block. getTables behaves differently: it opens the connection outside its try, so a connection failure there propagates. I'll keep the logging in the catch and then rethrow. An exception that is already an SQLException is rethrown as is, and anything else is wrapped in new SQLException(ex). Wrapping keeps the method's throws SQLException signature and the cause. The finally block still closes the connection when conn is non-null. I'm not moving the connection outside the try the way getTables does, because the driver-loading failure also has to surface. The stale comment in getTables that contrasts it with getTableColumns needs updating.

For the mapping, getTables should put TABLE_NAME into setTableCode and REMARKS into setTableName. This reverses what callers currently get, so the ListColumns printer has to swap its output order. In the tests, the bad-URL case should expect SQLException instead of an empty list. The CUSTOMER lookup should filter on getTableCode and check getTableName for "customers".